When the user leaves the startup splash screen before its delayed action fires, for example by pressing back, the pending action still runs after the activity is gone. It may launch the next screen anyway or touch a destroyed activity. Leaving the screen should cancel that pending work.

Right now `init()` starts the image-loading async task, creates a local `Handler`, and posts a delayed `Runnable` that continues the startup flow. The comment near it mentions a 2-second window. Because the handler is local, nothing can cancel that runnable. If the activity is destroyed first, the runnable still fires against a finished activity. It also keeps the activity reachable until it runs.

I'll make the handler a field, assign it in `init()`, and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message on it, not just one runnable. That avoids keeping a separate reference to the anonymous runnable. Since `onCreate` always calls `init()`, the field should be set before destroy happens.

The async task is not cancelled here. It probably still needs a look.

A test should finish the activity within the delay and assert the runnable's effect, such as navigation, never happens.